Two problems with the rest timer when it runs in the background. First, the timer holds its wake lock with a fixed timeout from when it starts. If I add time to a running timer, the total run can go past that timeout, and the device may sleep before the timer ends, so it finishes late or not at all. Second, the "finished" notification should stay visible after the service stops, but it can vanish with the service. Adding time should keep the device awake until the timer actually ends, and the finished notification should always stay.

Today `acquire` only takes the partial wake lock if the timer is running and the lock is not already held. It uses a 600000 ms timeout, on the idea that one acquisition covers the 540 s maximum. That holds for a single run, but `adjust` moves `endAt` forward while the old lock keeps counting down from its first acquisition. For example, a 540 s timer that runs for two minutes and is then extended can still have time left when the lock expires. Because `isHeld()` stays true until then, calling `acquire` alone would do nothing. So after `adjust` writes the new values, I call `release()` and then `acquire()`, which starts a fresh timeout from now. Since `value` is capped at `MAX`, the new timeout covers whatever is left.

If the timer is paused, `acquire` returns early on the running check, so the pair just drops the lock. I expect that is already the case while paused, but `release()` should be checked to make sure it is harmless when nothing is held. `apply()` updates the in-memory prefs right away, so `acquire` sees the current running flag. I also extend the comment in `acquire` to say that `adjust` re-arms the lock.

For the notification, `finish` calls `stopForeground(false)` and then `stopSelf()`. On API 24 and later I use `stopForeground(STOP_FOREGROUND_DETACH)` instead, so the notification is clearly cut loose from the service and survives its destruction. Older versions keep the boolean form.

The tests should cover both. One runs 540 s, idles two minutes, adds time twice, and idles past the original timeout, then asserts that time remains and the latest wake lock is still held. The existing finish test should destroy the service through its controller and then assert that the finished notification still exists, is not ongoing, and auto-cancels.